The app never asks the linked dashcam for its firmware and device ids, so the cloud record and the firmware check depend on preference values that nothing in the app writes. On first link, the app should learn both ids from the dashcam and keep them. Tests should reach that state through a real first start, not by seeding preferences.

Today, when the link comes up, CommunicationService only requests the "0027" status, and "soft_id" and "device_id" in preferences are never filled from the dashcam. The cloud tests hide this. B3CloudSignInTest, B4FirmwareTest and BsjCloudRulesTest commit "device_id", "soft_id", "cid" and "user_id_upload" straight into prefs and then build MainActivity. So on a fresh install the mobile record and version checks run with no real ids. I plan to have the service request ICommon.CMD_SOFT_ID and CMD_DEVICE_ID on link-up and store each reply under its preference key.

For the rig, I am adding nextStart() to BsjCloudRig. It builds MainActivity and waits up to 20000 ms until "user_id_upload" is true and "device_id" is present. Then it pauses, stops and destroys that activity and returns a second started one. This replaces the scattered seeding, and B3 sets ids through the dashcam with setIds instead. B3 should pin that "mobile_record" is sent twice and "soft_version" exactly once. It should also check that "soft_version" and "app_version" carry the same token and that the record holds the dashcam's ids with no "cid".